On the pending-delivery list, the loading indicator never goes away when the "SalesProgressListEx" request fails, or when the response contains no "jsonOrders" array. The screen just keeps spinning. Either failure should stop the loading indicator so the user isn't left with a screen that looks stuck.

At present the request in the presenter posts to "SalesProgressListEx" through HttpHelper. The fail callback of the HttpResultListener is empty, and the existing comment says so: a failure is ignored and the view's loading indicator is never dismissed. There is a second hang in the parsing method. It reads "jsonOrders" with optJSONArray, which returns null when the key is missing or is not an array. The code then goes on as if the array were present. The comment there describes only the empty-page handling, so a null array probably leads to a NullPointerException later, and nothing dismisses the loading indicator.

The smallest fix is to call view.dismissLoading() in fail(). I'll also add an early return right after optJSONArray when the array is null, dismissing loading first. I'm not showing an error message, because the view contract may have no such method; that still needs a look. I'll update the comment too. Tests should check two things: dismissLoading is called on fail, and a response without "jsonOrders" dismisses loading without touching the list.